The best and worst prices recorded for each item on the station's records menu, and the days they were seen, are lost whenever a game is saved and loaded again. After a reload the records start from nothing, so the history the player built up while trading is gone. These records should be kept with the rest of the saved game and come back intact on load. Saves made before this must still load: the price history may simply start empty for them. While in this area, the saved help-tip flags should also be readable by what they mean.

Today the save routine writes the units, then a run of booleans from Game.option1 through Game.option25, then Codec.savedTime and Codec.timestamp, then Game.option26 and Game.option27, and closes the stream. The per-item price history lives in Codec.bestScores, Codec.worstScores, Codec.bestStamps and Codec.worstStamps, which the records menu fills as the player trades. None of it reaches the stream, so a reload restores everything except that history.

On the load side, lastSeed is read, and then flag26 and flag27 are read inside a try whose exception is swallowed. A record that ends right after lastSeed still loads, and the two flags keep their GameState values. That tolerance is what I want to build on. If I append the price records after option27 on save and read them inside the same try on load, an older save simply hits end of stream before them and the arrays keep their fresh defaults of zero. I prefer this to adding a version number or a separate record, which would mean more format churn for one trailing block. If a stream ends part way through the loop, the entries already read stay and the rest are zero, which I think is acceptable for a history that only records extremes.

Each item gets an int for the best price, an int for the worst, and a byte each for the two days, looped over ResourceTable.ITEM_COUNT. The order on save and on load has to match exactly. GameState needs four arrays sized to ITEM_COUNT to receive them, and its apply step must hand them to Codec next to the flags. Assigning the arrays by reference is fine, since the GameState is used only to carry the load into the running game. The stamps are bytes in GameState, so they match a byte write, and the Codec arrays should be byte arrays as well so the assignment compiles.

Separately, the option fields are mostly help-tip flags whose names say nothing. Game already declares tip300Shown, tradeTipShown, fishingTipShown and the like. I'll drop the matching option fields and write and restore the named ones in the same slots: flag 1 to tip300Shown, flag 5 to tip304Shown, and so on. A comment will record that flag N belongs to text 299 + N. Flags 2, 3, 4 and 18 have no tip in these files, so they keep their option names. The byte layout does not change, so existing saves map onto the right tips.

The tests should pin down the round trip. After trading sets some best and worst prices, saving to a slot and loading it back should give arrays equal to the Codec ones. The existing save/load scenario can also carry one renamed flag, such as tradeTipShown, through the game string. That catches a slot written from one field and restored into another.

While running the flight tests I also want Codec.abortMission to leave the shared empty mission alone in free flight, and only count the failure there. A timed-mission test launched past the last stage can check that Mission2.NONE is not marked failed.